The view-binding inflate methods pass raw integer layout IDs, such as 2131559941, to the inflater. These numbers are unreadable and break silently if resource IDs are renumbered. Each binding should refer to its layout by its generated resource name, so the code stays correct and traceable.

Right now the inflate method calls inflater.inflate with the literal 2131559941, parent, and false. If attachToParent is true, it then adds the result to parent with addView. The literal is a resource ID fixed at one build. Nothing ties it to a layout file, so a reader can't tell which XML it loads. If the R class is regenerated and IDs shift, the binding could quietly inflate the wrong layout, and its view lookups would then fail or pick up wrong views. I'll replace the literal with the matching R.layout reference. Its name is long and unclear, but it is the one the resources define for this binding. Keeping the numeric ID behind a local constant would still be a hardcoded value, so that doesn't help.

The attach logic stays as it is: inflate with false, then addView only when the flag is set. The same literal-to-reference swap is needed in the sibling binding classes. For each one I'll check that the named layout resolves to the same ID it had before. A test should inflate each binding and confirm that bind finds its expected child views, which shows the correct layout is loaded.